Fragments bind their view model to the layout through a hard-coded integer for the data-binding variable ID, e.g. 53 in HospitalGuideFgt. These numbers shift whenever layout variables change, so bindings silently break. Each fragment should refer to its layout variable by name.

Right now HospitalGuideFgt overrides getVariableId() to return the literal 53. BaseFgt probably passes that value to setVariable to attach HospitalGuideModel to the fgt_hospital_guide layout. The data-binding compiler assigns these IDs in the generated BR class. They can be renumbered whenever any layout in the module adds or removes a variable. A stale literal then points at some other variable or at nothing, and the model never reaches the view. The compiler gives no error.

The fix is to import com.melsafen.odakesleep.BR and return BR.hospitalGuideModel. The constant is then resolved at build time, and a renamed variable fails the build instead of failing quietly. I'll do the same across every fragment with a literal ID: FindFgt, MineFgt, SettingFgt, SearchFgt, DoctorListFgt and the rest. I still need to check that each layout's variable name really matches the constant used. A useful test inflates each fragment and confirms its model is bound to the layout.